The view binding class for a single post row has an unclear name, PostItemBinding2. The trailing "2" says nothing about what it binds and suggests a duplicate or a leftover. The posts adapter and its view holder both use it by that name. I want the binding to carry a name that matches the row it describes, in line with an item-prefixed naming style. Everyone who touches the posts list should be able to tell from the name alone which layout the binding covers. Behaviour must not change: the same views, the same click wiring, the same root view.

Today PostsAdapter creates the row in onCreateViewHolder. It finds each child view with ViewBindings.findChildViewById, and only when every lookup returns non-null does it build a PostItemBinding2 and wrap it in a PostViewHolder. In onBindViewHolder it gets the binding back from the holder and attaches a PostClickListener to six views: ivPost, tvPostDetails, ivAstrologer, tvAstrologerName, tvChatNow and tvFollow. Each listener gets a selector code from 0 to 5, and the comment next to them notes that these codes are not the ones passed to the callback. The only problem is the name. Nothing about the logic is wrong.

I am renaming the binding class to ItemPostsBinding. The file moves with it, and the three places that use it switch over: the import, the construction in onCreateViewHolder, and the getBinding result in onBindViewHolder. PostViewHolder's field, constructor parameter and getter type change to match. I am also renaming the local variable postItemBinding2 to binding so the old name leaves no trace. The alternative would be a thin subclass or alias that keeps the old name alive. That keeps both names around, and this class is only used in these two places, so a plain rename is simpler.

The one real risk is the constructor. Its comment warns that it takes two ImageViews and then five TextViews in a row, so swapped arguments would still compile. I keep the argument order exactly as it is: linearLayout for both rootView and clParent, then ivAstrologer, ivPost, and the TextViews in their current order. getRoot still returns rootView, not clParent. The listener codes 0 to 5 stay tied to the same views. Other code that imports the old name, such as other adapters, layouts or tests, probably needs a search. A test should inflate a row and check two things: that a click on each of the six views reaches the matching case, and that getRoot is the inflated LinearLayout.